The detail screens are full of `(View) findView(...)` and `(View) findViewById(...)` casts. They add nothing, because the lookup already gives back something assignable to a `View` field. The IDE and lint flag every one as a redundant cast. That noise buries warnings that matter and makes the init code harder to scan. I'd like these pointless `View` casts gone from the order-detail activities and the other screens that use the same pattern. Behaviour must stay exactly the same: same views, same visibility settings, same listeners.

In `initView` of this activity, every plain layout container is fetched with an explicit `(View)` cast. That covers `othe_business_details_info`, `bt_layout1` through `bt_layout6`, `supplier_info_layout`, `bt_layout_bottom`, `orderfoot_layout` and `order_detail_head_layout`. The fields are typed `View`, and `findView` probably either returns `View` or is a generic helper in `BaseActivity` that infers the target type. Either way the cast converts nothing, so the compiler and lint report it as redundant. The same pattern appears in `OtherOrderDetailActivity`, `MyOrderDetailActivity`, `MoreActivity`, `CashAmountActivity`, `CompanyDetailsActivity`, `OtherOrderSendActivity` and more. In one place it is on `findViewById` for `gv_layout`.

I'll drop only the `(View)` casts and leave the narrowing ones, such as `(TextView)`, `(RoundImageView)`, `(ImageView)`, `(Button)` and `(NoScrollGridView)`. Those are not in scope here. Whether they are also redundant depends on how `findView` is declared, and that still needs a look before anyone touches them. I'm also deliberately not changing `findView` itself or moving to view binding. Either would be a much larger change than clearing the warnings, and it would risk behaviour changes across every screen that extends `BaseActivity`.

I need to be careful that removing a cast never changes which overload or type gets picked. The assignments go to `View` fields or locals, like `messagedetail_aboutUs_title` and the `final View view` in `initInfoImages`. Given that, the right-hand side just has to be assignable to `View`, and it already is. The calls that follow, `setVisibility(View.VISIBLE)` on `order_detail_head_layout` and `setVisibility(View.GONE)` on `orderfoot_layout` and `gv_layout`, stay as they are. The cleanup should go across all files that use this pattern so the codebase ends up consistent.

There's nothing new for a test to check. The point is that the project still compiles and the redundant-cast warnings disappear. A quick run through the order detail screens should confirm they behave as before. The header should still be visible, and in `OtherOrderDetailActivity` the footer should still be hidden. The button layouts should still respond to taps.